On the moments settings screen, tapping the blacklist toggle quickly more than once can leave the user's blacklist state wrong. Each tap starts a background call that flips the remembered state, and these calls overlap. Toggling should apply one change at a time so the stored flag matches the server.

Right now the click handler starts a new Thread for every tap. Each thread reads isBlack, calls deleteUserFromBlackList or addUserToBlackList on EMContactManager for userHxId, and flips isBlack on success. Nothing orders these threads. Two quick taps can both read the same isBlack and send the same request twice. They can also interleave so the flag ends up out of step with what the server holds. The fix is to run the whole read, call and flip as one unit, synchronized on MomentsSettingActivity.this, so the threads go through one after another. Disabling the control until the thread finishes would also work, but that means UI-thread handoff code. A lock keeps the change contained.

Some edge cases. If the call throws EaseMobException, the flag stays put, and that is still correct under the lock. Because the lock is on the activity instance, any other synchronized code on it will now contend, so that is worth a look. Whether isBlack needs to be volatile for UI reads also still needs a check. A test should fire two toggles back to back and confirm the server state and isBlack agree.